When the home screen scrolls, or when I drag sideways across the wallpaper, the two rails framing the scene jump straight to their new offsets. On a slow launcher swipe this looks jerky, and a reset snaps them back. The rails should glide toward where they belong over a few frames, still within the same ranges as now. The engine also has to keep working with the reworked asset holder, where ghosts, backdrop and rails come from one sprite sheet. A missing or wrong-sized image file should fall back to a blank texture and not crash the wallpaper.

Three places set a rail's position.x directly. The touch handler clamps the drag to the left rail's ±60 range and assigns leftOffset and rightOffset. The launcher offset callback turns xOffset, which runs 0..1, into offSet running +0.5..-0.5. The left rail moves by offSet*120, and the right rail by offSet times the virtual width minus the screen width. The reset branch in the offset callback puts both rails back on origin.x. The render loop calls update() and then draw() on each rail. Because every write lands on the drawn position, any change in offset shows up fully on the next frame, and that produces the snapping.

My plan is to keep the handlers computing the same numbers but write them into a target position. The rail's update() then moves position toward that target each frame. I could smooth inside the handlers by adding a fraction of the difference there. But those handlers fire at input rate, and the launcher callback can arrive in bursts or not at all, so the easing would stall whenever input stops. update() already runs once per rendered frame, so the motion belongs there. Every assignment in the touch handler, the offset callback and its reset path switches to the target, so no path still writes the drawn position and fights the easing. The clamps stay exactly as they are, which means the target can never leave the ±60 range for the left rail or the overhang range for the right one.

The asset side changes at the same time, and this file has to follow it. Loading becomes loadSprites(), the colour preference calls loadBackground() with the same "color" string, and the smooth preference calls setFiltering(). Ghost and backdrop animations become the new animation type, and their frames become region objects instead of whole textures. That changes the casts in the screenBounds draw call and the type of the local in the ghost spawn switch. The large, small and medium ghost animations become pulseFrames, flickerFrames and waveFrames. I keep the 131×145, 73×110 and 95×117 sizes tied to cases 0, 1 and 2. The backdrop uses spinFrames and burstFrames, timed from screenBounds.timer and not looping. The rails now draw backgroundRegion and cursorRegion, and those region names don't obviously match the left and right rails. I still need to confirm in the asset holder that each one really is the intended rail image. Ghost.draw also needs the same move from whole textures to regions.

There are some edge cases to keep in mind. A reset now eases back rather than snapping, which is the behaviour I want for the reset branch. The default branch of the spawn switch still falls into case 0, so the animation and sizes are always assigned. In getKeyFrame, a non-looping backdrop holds its last frame once the timer runs past the end, and a looping ghost animation wraps around. If an image file has an unexpected size, the asset holder should hand back a 1-pixel blank texture, and the rail regions must still point into the sprite texture.

For tests, I want to start the service the way the wallpaper picker does and drag sideways several times. After that, the left target should sit at origin+60 and the right target at origin+160. The drawn position should then, given rendering time, pass the halfway mark of the left rail's move. That pins down both the clamp and the fact that the rails really do follow their targets. Launcher offsets should move the targets too.

Outside the service, I want small checks on the animation lookup: wrapping when looping and holding the last frame otherwise. An asset test with mismatched files should confirm that the sprite and background textures come back 1 wide, and that the cursor region shares the sprite texture.